The custom form text input still depends on helper types whose names are unclear: a delegated-property array type, an observable stream type, a lazy-value wrapper, a colour holder with a lock that nothing uses, and separate colour and drawable lookup helpers. The sibling form inputs are moving to the standard Kotlin, RxJava and AndroidX types, and this field should match them. It should expose its text changes as a plain RxJava Observable and resolve colours and drawables through AndroidX, with no change in behaviour. Readers and callers of the form-input contract should see familiar, consistent types.

Today the text input declares its property metadata as a DelegatedProperty array and holds its text-change source in a LazyValue. That value is built by a call of unclear meaning, kotlin.a_2.c, wrapping CustomFormTextInput$textChanges$2. getTextChanges casts the lazy value to ObservableStream. In the constructor it reads ColorHolder.lock into a local that is never used, then gets the primary and secondary text colours through ContextColors. When event colours arrive it reads the lock again and loads icon_document_text through ContextDrawables. None of this is wrong in behaviour, but the names hide what the types are, and the checkbox, information and stars inputs are being moved to KProperty, kotlin.Lazy and io.reactivex.Observable, and the checkbox and information inputs also to ContextCompat. Leaving this class behind would leave the form inputs inconsistent, and the getTextChanges signature has to agree with whatever FormInputView declares.

The plan is a direct type swap. I change the delegatedProperties array to KProperty[]. I keep the same metadata entry for fieldConfig, still produced by android.support.v4.media.a_2.e, because the PropertyChangeHandler delegate still uses index 0 of that array. The textChanges field becomes a kotlin.Lazy built with LazyKt.lazy. The lambda class gets a readable name, CustomFormTextChangesFunction, and it keeps taking this, so the source still holds the view. getTextChanges returns Observable and casts to it. The colour and drawable lookups go to ContextCompat.getColor and ContextCompat.getDrawable, with the same resource ids. The unused lock locals simply go away. I considered keeping the old wrappers and only renaming imports, but the other inputs already point at the standard types. A half-migrated interface would not compile against a shared FormInputView.

Edge cases are few. The constructor comment still holds: the layout must be inflated before findCachedViewById, or the EditTextOnBackEvent is null and the colour calls throw. ContextCompat.getDrawable may return null in principle. The InsetDrawable built around it with a 12-pixel inset would then wrap nothing. The old helper probably had the same contract, so I keep the behaviour as is rather than add handling. The lazy initialiser must still run at most once, so repeated getTextChanges calls return the same Observable.

Beyond this class, FormInputView's getTextChanges return type has to become Observable. CustomFormTextChangesFunction has to exist and produce an RxJava Observable from the edit text, and its behaviour should match the old $textChanges$2 class. Anything that subscribes to getTextChanges and expects the old stream type needs a look. The sibling inputs get the same treatment in parallel.

A test should pin down a few things. getTextChanges returns an io.reactivex.Observable, and the same instance on every call. The edit text's text colour and hint colour equal the text_primary and text_secondary resource colours. Setting event colours applies the parsed main colour and still gives a document icon tinted in that colour. The fieldConfig delegate still reads and writes through the KProperty metadata without error.